A RemoteRoundedImageView declared with layout_width or layout_height set to match_parent or wrap_content, the usual layout keywords, fails to construct. It should accept these values like any ordinary view, and still load and show a rounded remote image.

The constructor reads attributes with obtainStyledAttributes over layout_width, layout_height and corner_radius. It then takes width and height through getDimensionPixelSize(…, -1). That call only understands real dimensions such as "12dp". The layout keywords are enum values, not dimensions, so a typical XML declaration probably throws during inflation. The current test never triggers this because it passes only corner_radius. I'll switch both reads to getLayoutDimension with the same -1 default. It accepts plain dimensions and the keywords, giving -1 for match_parent and -2 for wrap_content. The comment will say so. A missing attribute still reads as -1, which is the same value as match_parent. Whatever later consumes width and height still needs a look, to confirm that -2 is handled sensibly.

In the test I'll build the rounded view with match_parent width and wrap_content height alongside the 12dp corner radius. The test should pin down two things: construction no longer fails, and loadImage, with ImageStyle.DEFAULT for the plain view and ImageStyle.LARGE for the rounded one, still delivers a drawable to both views.